A web map layer's getLayers() always returns a list, and that list is empty when the layer JSON has no "layers" entry. Callers therefore cannot tell a layer with no sub-layers from one whose "layers" array is present but empty. The layer should report null when it has no sub-layers, and a list only when the JSON declares them.

Right now WebMapLayer initialises _subLayers to a new ArrayList at its declaration, so getLayers() never returns null. The parser fills that list only in the branch that handles the "layers" name. In that branch it also resets _invisibleLegendLayers to a fresh list. Code that decides whether to use per-sub-layer popup infos, rather than the layer's own, probably tests getLayers() for null. With the eager list that test always passes, so layers without sub-layers get treated as if they had them. I'll leave the field null at declaration and create the list inside the "layers" branch, next to _invisibleLegendLayers. An empty "layers" array still produces an empty, non-null list.

The javadoc on getLayers() should say it returns null when the layer has no sub-layers. Every caller that iterates getLayers() without a null check needs to be found and guarded, because those loops will now throw. A test should load a web map whose layers have no "layers" entry, such as the Cities feature layer, and check that its popup still opens. It should also confirm that getLayers() is null for such a layer and non-null for a layer that declares sub-layers.